The eID signing view model and fragment produce compiler and lint warnings. There is a doubled pair of parentheses around a string argument, there are bare expression statements in the success branches whose values are thrown away, there is a redundant cast to Serializable, and one call uses a fully qualified name. Clean these up so the code reads clearly and compiles quietly, with no change in behaviour.

In EIDSignViewModel, the TagLostException for the "Tag not connected" case is built with its message wrapped in an extra pair of parentheses. Also, the Success branches for PACE, select-app and verify-KEP each begin with a lone `result.value` statement. That statement evaluates the value and discards it, so it does nothing and only draws an unused-expression warning. I'm removing those statements and the extra parentheses. Neither affects control flow, logging, or the LiveData that gets posted. The flag-clearing comment and the branching that follows stay exactly as they are.

The fragment has the same kind of noise. `error` is a Throwable, which already implements Serializable, so the `as Serializable` cast is redundant. Dropping it lets me drop the `java.io.Serializable` import as well. The device log line spells out `android.os.Build` in full, so I'm importing `Build` and using the short name. The result to check is that the code compiles cleanly and that the EXCEPTION extra still round-trips as the same exception type. Nothing new needs testing.